The boolean parameter of setGlobalParams is named for a situation rather than for what it does. It is "animate" in the tablet views and "pIsTablet" in the phone views, yet it only picks between the global scale and a scale of 1.0. The misleading name invites wrong calls. It should have one name across all four views that says plainly it turns scaling on.

In AbstractTimeViewTablet, setGlobalParams takes a boolean "animate". It uses it only to choose lScale, which is aGlobalScale when true and 1.0f otherwise. With that scale it sets the text size on aTextPaint and rebuilds aTextSmallPaint at 75%. The method does nothing to do with animation, so the name misleads. The same method in AbstractChannelViewTablet also uses "animate", and the phone views use "pIsTablet", which makes even less sense for phone classes. I'm renaming the parameter to "scaling" here and in the channel tablet view. The phone views get "pScaling", keeping their p-prefix style.

This is a rename of a local parameter only. Behaviour, callers and overrides are unaffected, since Java binds arguments by position. A comment in AbstractChannelViewPhone still says "unless pIsTablet", and I should fix that too. No new test is needed. Existing tests that check the text size at scale 1.0 versus aGlobalScale should still pass unchanged.